After creating a weight-gain challenge such as "7天增重1公斤", the row in the "我发起的" list under My Challenges should show a correct goal line: "7天增重1kg". Today that line probably does not read right, so users cannot trust what their own challenge asks for.

The existing test in ChallengeJobsTest creates the challenge, checks that the create screen finishes and the list refreshes, and confirms that the name "7天增重1公斤" appears among the user's challenges. It never checks the goal detail that the created row displays. The goal line is built from the challenge data somewhere in the list code, probably the adapter behind tv_itemchalleng_detail. I still need to look at how it handles a gain goal, since the fix belongs wherever that line is composed.

The test should open MyChallengeActivity and take the RecyclerView in its second fragment, which is the 我发起的 tab. It should wait, because that list loads asynchronously, until a row whose tv_itemchalleng_name equals "7天增重1公斤" appears. Then it should assert that the row's tv_itemchalleng_detail is exactly "7天增重1kg". Finding the row by name, rather than by position, keeps the test stable if other challenges also appear in the list.